Stacked "cane-style" plant features overwrite solid blocks above them during world generation. These include hops in the forest, green lianes and honey lianes in the magic dimension biomes, and the similar Shadowlands vines and shrooms. When a column starts on valid ground but there is a block a short way up, the feature keeps stacking and replaces that block, so it punches through ceilings and overhangs. Each column should stop growing at the first position that is not empty. There should be a test that checks this for the hop and liane features.

Each of these features rolls a height `k`, capped with `Math.min`, and then loops `l` from 0 up to that height. It writes the block at `blockpos.func_177981_b(l)` with flag 2 whenever `func_196955_c(world, blockpos)` holds. That validity check only looks at the column base, never at the raised position being filled, and nothing looks at what is already there. Any block inside the rolled height gets replaced. That is the bug.

The smallest fix is to make the loop condition also require `world.func_175623_d` (the air check) at the current raised position. The column then ends at the first non-air block instead of skipping it and carrying on above it. I could check `func_196955_c` at each raised position instead, but that would change the placement rules. Checking emptiness stops only the overwriting. The same loop shape is in HopBlock, GreenLianesBlock, HoneyLiansBlock, ShadowprickleBlock, SilverVinesBlock, VelweedBlock and ShroomvineBlock, so each needs the same guard. The comments in HopBlock and GreenLianesBlock that describe which heights get written should also say the column stops early.

For the test I lay grass at y=0 and stone at y=2 over a patch from -4 to 19 on each axis. I do this in the overworld for the forest hop feature and in the `swiatmagow` dimension for both liane biomes. I find the vegetal feature whose undecorated config belongs to the expected block class, then run it with twenty seeds at the origin. Afterwards every stone block at y=2 must still be stone, and y=3 must be air. That pins down both things: the ceiling is not replaced, and no stacking happens past it.